Our tests use two separate helpers to read the text of a view in each row of a list: Shown and Rows. We want a single helper so tests read list contents one way. Every existing assertion about list contents should keep the same results.

Today the search tests and many other activity tests call Shown.texts with a list view and a view id to collect the text of that view in each row. This same test file already imports Rows for other work. Having two helpers that do nearly the same job invites drift, so I want to fold the behaviour into Rows and stop importing Shown here and in the other tests.

The Rows.texts call takes an extra position argument. I pass 0 everywhere, which I take to mean reading from the first row, so the callers should behave as before. I still need to confirm how Rows.texts handles lists with header views, such as the refreshable view inside PullToRefreshListView. It must also accept a GridView, because the particulars test passes one. If its results differed from Shown's in those cases, assertions like the ten titles growing to thirteen after a pull-up would catch it. Those existing assertions, left unchanged, are what pin the behaviour down. Once nothing imports Shown any more, it can go.